The widget command storage looks up a stored command set through `FunctionRepository.Companion.getCatalogue()`. The rest of the code now gets command sets from a different catalog API. Point this lookup at the current catalog so that widgets still resolve their saved command set and the module compiles against the catalog as it exists today.

Right now, when a stored string converts to a `CommandSetCode` through `toCommandSetCode`, the code walks `FunctionRepository.Companion.getCatalogue()` and returns the first `CommandSet` whose `getCode()` equals that code. The catalog is probably exposed now through `CommandCatalog` with a static `commandSets()` accessor, not through a companion on `FunctionRepository`. The import and the single call site have to follow. Related files are getting similar cleanups to match the current API, such as `Reflection` in place of `ReflectionFactory` and `new Setting()` in place of the mask-based constructor.

I am keeping the iterator loop and the equality check on `getCode()` exactly as they are. Only the source of the list changes. I still need to confirm that `commandSets()` returns the same set of entries in a form that can be iterated, so matching behaves as before, including the null result when no code matches or the string does not convert.

A test should store a known command set code and check that the same `CommandSet` comes back, that an unknown code still yields nothing, and that a null or unparseable string still yields nothing.